The view binding classes for our layouts, such as the edit-team screen, the change-photo screen, the create-team first step and the profile layout, look up their layout and view ids through a com.ms.engage.AppResources holder rather than the module's generated R class. This makes the bindings depend on a separate hand-maintained table of ids that can drift from the actual resources. We want every binding to resolve layouts and ids straight from com.ms.engage.R, so the ids always match the compiled resources. The inflate and bind behaviour and the missing-view error reporting must stay unchanged.

Right now EditTeamLayoutBinding inflates AppResources.layout.edit_team_layout with attachToParent forced to false. It then calls bind, which walks a labelled missingId block. In that block it sets id to an AppResources.ViewIds constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The lookups run in order: edit_name_txt, headerBar, ok_btn, pic_progress_bar, profile_image1, profile_img_view_layout and rounded_image. Every id goes through AppResources, which is an extra layer between the binding and the resources the build actually produces.

The fix is mechanical. I swap the import from com.ms.engage.AppResources to com.ms.engage.R, use R.layout.edit_team_layout for inflation, and use R.id.<name> for each lookup, keeping the resource names identical. I considered keeping AppResources and only checking that it still matches, but that leaves two sources of truth. Pointing at R is what binding classes normally do and removes that drift entirely. The sibling bindings need the same edit: MaChangePhotoLayoutBinding, CreateTeamFragmentOneBinding and ProfileLayoutXmlBinding. Some of those import AppResources.ViewIds directly and use bare ViewIds.x, so that second import has to go as well. There are probably more bindings in the project using the same pattern, and I'll grep for AppResources to catch them. Whether AppResources itself can be deleted afterwards still needs a look, because non-binding code may use it.

The order of the lookups stays exactly as it is, since that order decides which id the missing-view exception reports. The parent-attachment behaviour stays too: attach after inflating, and a null parent with attachToParent true still throws. The only change is where the id numbers come from.

A test should inflate each affected binding against the real layout and confirm that every field resolves without throwing. It should also check that a layout missing one of the ids produces the error naming that R.id resource. That ties the bindings to the generated R values.